The sample title lambda still imports KvText from the old `text` package, which the other screen files no longer use. It also styles its title with the typography's generic text style rather than the title style. It should follow the shared `app.ui.standard` text component and render as a title.

Right now Lambda1Content imports KvTextKt from `text`. It builds a UiText from StringRes.SAMPLE_TITLE and reads the style from KvTheme.INSTANCE.getKvTypography($composer, 6).getTextStyle(). It then passes both to KvText. The sibling lambdas and the analytics screen now take KvTextKt from `app.ui.standard`, so this file is out of step. Since it displays a title, getTextStyle() is probably the wrong slot; the typography offers getTitle() for this.

I am only repointing the import and switching the style getter. The KvText call keeps its argument list, its $composer, and its flags 8, 0 and 32766. The style is still read from the theme on every composition, as the comment says. I should still check that KvText in `app.ui.standard` has the same parameter order and default mask. I should also check that getTitle() returns a TextStyle. A test or screenshot should confirm that the sample title renders with the theme's title style.